Several names in the sprite base class describe the wrong thing, and that makes the movement and combat code hard to follow. The field `tile` holds the current animation cursor, not a map tile. `hitCount` counts jumps. `bounce()` starts a fall. `flinch()` enters the attack state. `toScreenBounds` produces world coordinates. `onCollision` applies configuration properties. `touchesHazard` checks slope tiles. Every one of these should be renamed to say what it actually does, and the subclasses should be updated to match. Behaviour must stay exactly as it is, because the point is to make later changes safer.

Right now `Sprite` stores the per-frame position inside an animation in a field called `tile`. `setFrame` assigns it from `animation.getFrame(idx, 0)`, `nextFrame` advances it on each update, and it is passed into `draw`, `getBounds`, `getHitBox` and `isFrameDone`. None of that has anything to do with map tiles. The only tile lookups happen through `TileMap`. So every time I read `this.tile` next to `map.getTileHeight()` in the movement code, I have to stop and work out which kind of tile is meant. Calling it `cursor`, with the getter `getCursor`, removes that doubt.

The other names are misleading in the same way. `hitCount` only changes in the jump, diagonal-left and diagonal-right move cases, and `stop()` resets it. `Player` compares it against 2 to allow a double jump and to pick `apexFrame`, so it is a jump counter and should be `jumpCount`. `bounce()` sets `velY` to 1024 and enters state 5 unless the state is 9. Its callers use it when there is nothing underfoot, after hitting a ceiling, when vertical velocity turns non-negative, and after dropping through a platform. That is starting a fall, hence `startFall`. `flinch()` sets state 9, and `Player` calls it on its attack path, so `startAttack` is accurate. `extraByte` is filled from a monster's `hurtmode` entry, so `hitType` fits. The abstract `onCollision(DataNode, DataNode)` is implemented by `Monster` and `Player` to parse stat and drop tables, so it becomes `applyProps`.

`toScreenBounds` takes an animation-relative box and adds the sprite's position, mirroring it depending on facing. Its own comment already says "world pixel coords", so it should be `toWorldBounds`. The public `getBounds` comment still says "screen space". I'll fix that wording while I'm in the file so it doesn't contradict the new name. `touchesHazard` is commented as checking for bottom tiles of type 2. I'm renaming it `touchesSlope`, but I need to look at its callers before I fully trust that reading.

I'm doing pure renames rather than adding new accessors and keeping the old names as wrappers. Keeping both sets would leave the confusing vocabulary in place, and all of these members except `bounce()` and `flinch()` are protected, abstract or final within this hierarchy. The compiler will therefore flag every use I miss, which makes a full rename low-risk. I'm keeping the visibility and signatures the same so that nothing changes in how subclasses override `setState`, `interact` or the properties hook.

Other files have to follow. `Monster` and `Player` must rename their `onCollision` overrides. `Player` uses `hitCount` and `flinch()`. `Monster` writes `extraByte`. While I'm there I'll straighten out names in those classes that have the same problem. In `Monster`, `hurtFrame` and `moveFrames` swap meanings to `moveFrame` and `hitFrames`. `setListener` becomes `setSkill`. In `Player`, `handleMode` becomes `resetForNewGame`, and item's `getWearSlot` becomes `getMaxStack`. `Unit.isStatic` becomes `isActive`. Any external caller of `getTile()`, `toScreenBounds` or `touchesHazard` still needs a look once the build reports them. Script-facing code that reaches these names through reflection or string lookups would not be caught by the compiler, so I'll search for the literal strings too.

For testing, the behaviour has to be identical. A replay or unit check should confirm that the jump count still reaches the double-jump limit and resets in `stop()`. A falling sprite should still get `velY` 1024 and state 5, except when it is in state 9. Hit-box overlap results from `toWorldBounds`, including on multi-part sprites, should match what they were before. The end-of-animation event should still dispatch at the same cursor position.